The shared click listener that handles taps for the popular-links lists and the city-district and metro-station pickers is out of step with the classes it calls into. The popular-link listener method, the "show more" holders, the selectable data models, the adapters' callbacks and the metro row's checkbox reference no longer line up with their current shapes. The listener has to work against the present API again. Every tap should behave as it does now: a link click, a "show more" click that reports its section, and the district and station toggles that update the checkbox, notify the owner and refresh the row.

The listener switches on `kind`. Case 0 forwards a tapped `PopularLink` with its `PopularCode` and position to `PopularLinkListener.onPopularLinkClick`, passing null as the last argument. Cases 1 and 2 handle the trailing "last item" holders of `PopularSplitIconTextAdapter` and `PopularVerticalAdapter`. They send `PopularLink.Companion.empty()` and read a `clickSource` field off the holder. Case 3 and the default case are the pickers. Each flips a public `isSelected` or `selected` field on the data object, sets the checkbox from it, calls the adapter's callback field with `invoke`, and then calls `notifyItemChanged(position)`.

The counterparts have moved. The listener method is now `onLinkClick`, and the holders expose the section they belong to instead of a click source. The pickers' data classes and adapters are Kotlin, so this Java class reaches them through accessors. For the data that means `isSelected()` and `setSelected(...)`, and for the adapters `getOnDistrictSelected()` and `getOnStationChecked()`. `MetroStationAdapter` has to stop declaring `onStationChecked` as private so that a getter exists at all, and I'm opening it for that. The city-district adapter probably needs the same check for its callback. The metro row's checkbox is called `checkbox` in its binding, while the district row keeps `checkBox`, so the two cases differ on purpose.

I'm keeping the dispatch as one Java class with the integer switch. It is only being brought back in line with the code it calls, and nothing in it asks to be restructured. The order inside each toggle has to stay the same. The flag flips first, so the checkbox, the callback and the rebind all see the new value. Reading the getter again after calling the setter keeps that guarantee. Passing the holder's section as the last argument is the point of the rename. In case 0 that argument stays null, and whatever receives `onLinkClick` still needs a look to confirm it accepts null there.

A test should click through each kind. It should check that case 0 hands over the link and code unchanged, and that the last-item cases pass an empty link together with the holder's section. For both pickers it should check that one click inverts the selected state and that the checkbox matches it. The callback should receive the same data object with the new value, and `notifyItemChanged` should be called with the clicked position. A second click should restore the original state.